The converters disagree on what the type arguments of Converter mean. ProductPlayListConverter puts the pojo first and Void second, while others put the domain type first, and ProfileAvatarConverter uses Void?. Every converter should declare its arguments in one order: an unused slot, then the pojo, then the domain type, with the unused slot marked the same way everywhere. The ProductPlayList fields should also say what they hold, a URL per format and codec, instead of "playlist". Mapping behaviour must not change.

ProductPlayListConverter is declared as Converter<ProductPlayListPojo, Void, ProductPlayList>. BannerConverter, SerialConverter, PaymentConverter and RatingInfoConverter put the domain type first and the pojo last. GenreConverter, like this one, puts the pojo first. This converter only implements pojoToDomain. It takes the first source of each format (dash, dash HEVC, HLS, HLS HEVC, mp4), adds an https scheme when needed, and falls back to an empty string. drm goes through DrmConverter or becomes Drm.UNDEFINED. With the order shuffled from converter to converter, the declarations do not tell a reader which argument is the pojo.

I am standardising on Converter<Nothing, Pojo, Domain>, which ProfileAvatarConverter nearly follows already with Void?. I prefer Nothing to Void or Void? because it is Kotlin's own marker for a slot that can never hold a value. That fits converters that define only one direction. I still need to check the Converter interface itself, so the order and the Nothing bound compile against its method signatures. I also need to look for callers that name the type arguments explicitly.

Alongside this, the ProductPlayList fields change from dashPlaylist, dashHevcPlaylist, hlsPlaylist, hlsHevcPlaylist and mp4Playlist to dashAvcUrl, dashHevcUrl, hlsUrl, hlsHevcUrl and mp4Url. The domain class has to be renamed to match. Every reader of those properties, probably in the player layer, needs updating too. The values themselves stay the same. A test should feed a pojo with several sources per format, some without a scheme and some formats missing. It should check that each new field holds the first source with https added, that missing formats give "", and that a null drm gives Drm.UNDEFINED.